When a user taps "forgot gesture password" on the lock screen, the app signs the account out with its own one-off call and then jumps straight to the login screen. This should instead use the app's normal sign-out path, so forgetting the pattern behaves like a regular logout.

Right now the forgot-password handler in LockActivity runs a background task. The task reads the current Account, records it with LockManager.setForgotKeyAccount using account.h, and calls Account.d with the reason "forgot guesture password". Then onSuccess starts AlimeiLoginActivity directly and finishes. This is a sign-out path of its own, separate from the usual logout, so anything the normal logout does beyond clearing the account is probably skipped here. I'll keep the background step only for recording the forgot-key account and drop the Account.d call. Then onSuccess hands off to LogoutHelper.logout(this, null), which signs out and opens the login page itself, so the direct AlimeiLoginActivity start goes away. I'm also passing account.g instead of account.h. The names are unclear, so I still need to confirm that g is the identifier LockManager compares against later.

If Account.l returns null, nothing gets recorded, but logout still runs, and that seems right. Calling logout from onSuccess keeps it on the UI thread with a valid activity context before finish(). The LockSetupActivity edits to the LockManager names, prefsName, switchKey, lockKey and notifyListeners, need to stay consistent with LockManager. A test should check that the forgot flow stores the expected account identifier, signs out exactly once, lands on login and finishes LockActivity.